In the Kuaishou platform's video share path, locals like the video Uri and file path are each read into a variable only to be passed once. The unused-looking import and throwaway locals add noise. The wanted outcome is tidier code with the share behaviour exactly the same.

In the Kuaishou share branch, when shareParams.getVideoUri() is non-null I store it in a local uri and hand that to g.a along with this and listener. Otherwise, if getFilePath() is non-empty, I store it in path and pass that instead. Each local is used exactly once. The Uri import exists only for that local's declared type. I plan to pass the getter results straight to g.a. That makes the import unnecessary, so it goes too. The same one-use-variable cleanup fits KuaishouAuthorizer, where a Hashon instance is built only to call fromJson.

Ordering matters. getVideoUri() still takes precedence over the file path, and the empty-path fallback to the listener branch is untouched. The getters are still called twice, once in the condition and once as the argument. That is probably harmless if they are plain accessors, but it is worth a glance. A test should confirm that each of the Uri, path and neither cases still reaches the same g.a call or error path.